Email address handling is split across two types. Message parsing and recipient extraction use a parser class from the mail body package, while much of the app already works with the address type in the unified providers package. Every caller that reads From, To, Cc, Bcc or Reply-To from a MIME message, packs addresses for storage or builds header strings depends on the older class. We want one shared address type used throughout the app. Packed address lists, header strings and parsed senders must stay exactly as they are today.

Right now `copyMessageFields` in MessageHelper takes the sender, the To, Cc and Bcc recipients, and Reply-To from the `Message` as `EmailAddressParser[]`. It packs them with `EmailAddressParser.pack` into `fromList`, `toList`, `ccList`, `bccList` and `replyToList`. `fromList` is written only when `from` is non-null and non-empty. The four recipient lists are always overwritten, so `pack` must keep accepting null and empty arrays the way it does today.

The aim is to retire the old parser type in favour of `com.jalvidor.unified.providers.Address`. Probably `Message.getFrom`, `getRecipients` and `getReplyTo` switch to returning `Address[]` in the same pass, so this file has to change with them. I'll change the import, the five local declarations and the `pack` calls.

Other callers change at the same time. The Parcelable `Message` constructor uses `Address.toHeaderString`, `MessageEncrypter` takes recipients as `Address[]`, and `EnsMessageSaveIntentService` uses `Address.parseFirst`. The Kotlin callers are different: they import `Address as EmailAddressParser`. That keeps each of those files to a one-line change, at the cost of a misleading local name. For Java there is no import alias, so each use has to be renamed by hand.

This only works if `Address` gives the same results as the old class for `pack`, `toHeaderString`, `parseFirst` and `getAddress`. I still need to check that for null input, empty arrays, display names with quotes or commas, and non-ASCII names, because packed lists that are already stored must still read back correctly. A test should pack known `from`, `to`, `cc`, `bcc` and `replyTo` arrays through `copyMessageFields` and check the stored strings. It should also check that a null `from` leaves `fromList` untouched while null recipient arrays still overwrite their lists.